Every successful login leaves one more lifecycle observer attached to the game screen. After a player logs in, switches account and logs in again, the SDK reacts twice each time the game activity resumes, and the count keeps growing with each login. A second login should leave exactly one observer, so that each resume of the game screen is handled once and not repeatedly.

Today ZenvoNoPaySDK.registerLifecycle builds a fresh anonymous ActivityLifecycleCallbacks and hands it to application.registerActivityLifecycleCallbacks. Nothing ever unregisters it. The comment on onStart says it runs on every successful login that has a listener and registers another observer for currentActivity each time. So after "login 1, changeAccount, login 2" there are two observers filtering on the same target activity, and each one logs "cece--activityOnResume" and calls the callback. The simplest fix that matches the intent is to keep the last registered observer in a static field and unregister it before registering the new one. I prefer that to having onStart skip registration when one already exists, because the target activity and callback may differ between logins, and the newest registration should win. Unregistering a null callback on the first call probably needs a check against Application's behaviour; I expect it to be harmless. The early return when application is null stays as it is. I'll update both doc comments to say that a new registration replaces the previous one.

The test in AccountsTest runs two logins with a changeAccount between them, clears ShadowLog, and resumes the original game activity through Instrumentation.callActivityOnResume. It then counts log items under the "Log** ZenvoNoPaySDK" tag whose message ends with "cece--activityOnResume" and asserts exactly one. The zh-rCN qualifier probably matches the locale the other login flows run under.